The app opens straight into the browser and offers no way to change its settings. The start page, the PIN and the display language all sit in the "settings" preferences, but nothing on screen lets a user view or edit them. Settings should be reachable from the options menu. The screen should show the values already stored, and going back should save the edits and return to the browser, which then loads the newly chosen page. Without this, the only way to point the browser at a different local HTML file is to change preferences outside the app.

Today MainActivity is a FragmentActivity. On a fresh start it adds BrowserFragment to android.R.id.content, and it does nothing else. It declares no options menu, so a settings screen has no entry point. ConfigFragment already exists in app.fragments, and I plan to use it as the screen. Its layout has editUri, editPin, the language radio buttons and textFilesDir. I still need to confirm exactly what it reads into those views and what it writes back when it closes.

I'll inflate R.menu.main in onCreateOptionsMenu and handle R.id.settings in onOptionsItemSelected. Any other item goes to super. The handler replaces the content container with a new ConfigFragment and adds the transaction to the back stack. I could have started a separate activity instead. The fragment approach fits what the activity already does, it shares the activity's "settings" preferences, and back-press pops it with no extra code. When the stack pops, BrowserFragment is recreated and reads the stored uri again, so the new page loads by itself. The class comment needs rewording to mention ConfigFragment and say that both fragments read and write the preferences.

There are a few edge cases. The stored language may be one the radio group has no button for, such as "fr". In that case the system-language button should be checked, not nothing. The files directory text should end with a slash so a user can see where page paths resolve. Also, the back-press save has to happen before BrowserFragment rereads the preferences. I probably need to check that ConfigFragment saves in a lifecycle step that runs before the browser view is rebuilt.

The tests in MainActivityTest should drive the real menu path through shadowOf(activity).clickMenuItem(R.id.settings). Robolectric runs fragment transactions on the paused main looper, so each step then idles it. One test stores uri, pin and "ja", opens settings, and checks the edit texts, the Japanese radio button, and that textFilesDir ends with "/". A second test stores "fr" and expects radioLanguageSystem to be checked. A third test edits the URI to "new.html", clicks the English button, calls onBackPressed and idles. It then asserts three things. The preferences now hold "new.html" and "en". The fragment in android.R.id.content is no longer a ConfigFragment. The web view's last loaded URL is "file://" plus getExternalFilesDir(null) plus "/new.html". That last check ties the save and the reload together. It matters most because it covers the whole round trip a user depends on.

For these tests I need helpers for idling the looper, choosing settings and checking which fragment is showing, plus imports for Looper, EditText, RadioButton, TextView, ActivityController and ConfigFragment. The third test keeps the ActivityController so it can fetch the activity again after the back press.